A conversation's messages come back oldest first. A thread should instead open on its newest page with the newest message first, and pulling for earlier messages should add each earlier message exactly once at the old end. That keeps the client's list order and the server's paging in agreement.

Right now the backend test expects `getMessages(conv, 2)` to return the latest page in ascending order, "m2" then "m3". That puts the oldest message of the page at `last[0]`, which is the cursor it passes to `getMessagesBefore`, and it expects "m0", "m1" back. I want the server's pages newest first. The client could reverse each page itself, but then every caller has to know which end the cursor sits at, and duplicates show up easily at page boundaries.

With newest-first paging, the latest page is "m3", "m2". The oldest item in it, and so the cursor, becomes `last[1]`. Fetching before it should give "m1", "m0", still newest first, and must not repeat "m2". The server's ordering and probably the messenger view model's merge of older pages need matching changes. The test should pin both orders and the cursor choice. The 403 check for sending to oneself stays as it is.